When an action runs an office command through the document viewer, the menu item tied to that command does not follow the command's enabled state. For example, Copy stays in its old state after text is selected. The office reports state changes only under the command's own URL, not under the slot URL that the listener is registered for, so the listener never hears them. Menu items (and anything else listening by slot) should track the office's state changes as they happen, so that the UI reflects what the document can actually do.

Right now, addStatusListener in OfficeCommand builds a slot URL for mSlot, queries the dispatch provider, and registers the caller's XStatusListener on that slot URL only. The office does not send slot state changes under the slot URL. It sends them under the slot's command URL, the ".uno:"-style name. So the listener gets at most an initial state and then nothing as selection or modification changes. That is why a menu item bound to, say, copy never becomes enabled after text is selected.

MenuHelper's menu map already maps slot numbers (as strings) to these command names. That is the same mapping the UI plug-in uses, so I can look up Short.toString(mSlot). If a command exists, I parse it with office.mURLTransformer and add a second listener on the same XDispatch under that command URL. I keep the slot registration, since it may still deliver the initial state. The second listener wraps the caller's: statusChanged rewrites state.FeatureURL to the slot URL before forwarding, so existing listeners that compare FeatureURL against their slot keep working unchanged, and disposing just forwards. Keeping the translation in a wrapper, rather than making every listener know both URLs, keeps the change local. xListener must become final for the anonymous class. If the map is null or has no entry for the slot, nothing extra happens.

Registration stays inside the synchronized(office) block, as before. One thing still needs a look: whether anything removes listeners later, since the wrapper instance isn't returned and can't be removed by reference. A test should select text and check that a menu item bound to copy goes from disabled to enabled.